The network callback for the hao-dan list, HaoDanListCallback, is hard to read. Its handlers use meaningless parameter and local names such as i, str, th, jSONObject, jSONArray and i2. Several sibling callbacks in the app have the same problem. I want these renamed to descriptive names: status code, response string, throwable, a JSON object and array, and a plain loop index. Behaviour must stay exactly the same. The list, the toasts and the refresh handling should work as they do today. Clear names make the parsing logic easier to review and maintain.

Right now onSuccess takes (int i, Header[] headers, String str). It logs str and parses it into jSONObject. If the "code" field equals "1", it reads the "data" array into jSONArray and clears fragment.haoDanList. It then adds items while i2 is below the array length and i2 <= 6, so at most seven items, and calls phbAdapter.notifyDataSetChanged(). Any other code shows the "msg" field as a toast. onFailure takes (int i, Header[] headers, String str, Throwable th), toasts th.getMessage(), and then handles refreshLayout based on minId. Apart from headers, none of the names says what the value holds.

I'll rename only, mirroring what I'm doing in the sibling callbacks so they read alike. The parameters become statusCode, responseString and throwable. The locals become jsonObject and jsonArray, and the loop index becomes i. Reusing i is only legal because the int parameter no longer takes that name, so the parameter rename and the loop rename have to happen together. I'm not reworking the logic, even though some of it invites cleanup. A new Gson is built on every loop iteration, and the list is cleared before the length check. Changing either could alter behaviour, and this pass is purely cosmetic. The "dsfasd" log tag is unclear, but I'll leave it alone too.

The points to preserve exactly are the seven-item cap (i <= 6 together with the length bound), clearing the list even when data is empty, and leaving the list untouched for non-"1" codes. The overrides must keep their signatures apart from the names, so the @Override annotations still bind. A test should feed sample JSON into onSuccess and check the following: more than seven entries yields seven items, an empty array empties the list, and a non-"1" code toasts msg without touching the list.